The CoreServiceLocator now exposes its dependencies as Kotlin properties, not Java-style getX() accessor functions. Callers in this session replay locator still use the old getter calls for the screenshots analytics event bus, the user step event registry, the repro composite proxy and the ordered executor. They should read the property forms, so the module matches the locator's current API and keeps compiling.

SessionReplayLocator reaches into CoreServiceLocator in five places. It passes the screenshots analytics event bus into the monitoring component. It passes the user step event registry into CaptureStrategyFactory. In the data-source object it returns the repro composite proxy and the ordered executor. It also has a private orderedExecutor getter that delegates to the core locator. Each of these calls a getX() function. Other modules are moving to property access on CoreServiceLocator, such as pluginDelegates, ignoredViewsIds and composedViewsFilter, so these calls need to move with them.

The fix is a mechanical rename: each getX() call becomes the matching property. I keep the existing evaluation semantics. The private orderedExecutor and reproCapturingProxy are custom getters, so they still re-read the core locator on every access. The executor override in the data-source object is a stored initializer, so it still reads once when that object is created. I don't turn anything into lazy or cached values, because the doc comment says consumers should see whatever instance is current at their first access. No behaviour should change. Compiling the module is the main check, and existing tests covering capture strategy creation and the monitor wiring should still pass unchanged.